MainActivity carries lint noise that makes it harder to read and hides real warnings. It has a redundant cast on the `findViewById` result passed to `setAgentWebParent`, an import used only for that cast, and an awkward progress calculation whose local is named like a field. The wanted result is tidier code with unchanged behaviour, consistent with the similar cleanup in other classes.

In MainActivity, the download listener's `onProgress` computes a percentage by dividing `loaded` by `Float.valueOf(length)`, which boxes the value only for it to be unboxed again. It stores the result in a local called `mProgress`, but the `m` prefix usually marks a field. In `onCreate`, the call to `findViewById(R.id.web_layout)` is wrapped in a `(ViewGroup)` cast before going to `setAgentWebParent`. That cast is probably redundant because `findViewById` is generic and can infer the parameter type. I'll still check that against the actual `setAgentWebParent` signature.

My plan is to use a plain `(float)` cast in the division and rename the local to `progress`. The arithmetic stays the same: it is still float division multiplied by 100 and truncated to int. That includes the case where `length` is zero, which yields infinity or NaN just as before, so I'm not changing that edge. I'll drop the `(ViewGroup)` cast and then the `android.view.ViewGroup` import, after checking that nothing else in the file uses it. No tests are needed beyond a build, the log output, and the web layout attaching as it did before.